The history screen can crash when the history load finishes after the fragment has been detached, for example when the user leaves the screen quickly. The result should be ignored in that case. Also, an empty history should not leave a stale list adapter behind.

The Handler in HistoryFragment receives the list that fillData posts with what == 1. When the list has items it fills the list view and reports the size to the host. Otherwise it shows emptyView and calls updateHistorySize(0) on getActivity() cast to BookmarksHistoryManagerActivity. Because the message arrives asynchronously, the fragment may already be detached, and then getActivity() returns null. The cast succeeds on null, but the method call then throws a NullPointerException.

I'll add getActivity() != null to the existing what == 1 condition, so a late result is dropped before either branch touches the views or the host. I could check inside each branch instead, but one check up front covers both. In the empty branch I'll also set mAdapter to null. Leaving it set could let other code keep treating an old adapter as current, which needs a look. A test should deliver the message after detach and expect no crash, and check that an empty result clears mAdapter.